The cart order bean that carries each shop's remark and goods has an empty class comment, so it isn't clear what it represents. Its fields and accessors are also in no particular order, with getters and setters scattered. I'd like the class documented in the project's usual Chinese style and laid out in a consistent alphabetical order, so it reads like the other beans being tidied now. Nothing about how orders are built or submitted should change. Existing callers must keep working untouched, and the request the server receives must carry the same data.

Right now SubmitOrderJson has a blank Javadoc block. It declares orderRemark, shopId and goodsDTOList, with the goodsDTOList accessors sitting at the bottom of the class. The nested GoodsDTOListBean declares spuId, skuId and count, with the spuId accessors first and the count accessors last. Nothing here is wrong in behaviour. The class is just undocumented and ordered arbitrarily. So I'm writing a one-line comment that says it is the per-shop remark and goods for a cart order, and sorting fields and accessor pairs alphabetically in both classes.

The tempting next step would be to sort the constructor parameters too. I'm deliberately leaving both constructors' signatures alone, (orderRemark, shopId, goodsDTOList) and (spuId, skuId, count). Every GoodsDTOListBean argument is a String, so reordering those parameters would still compile but would quietly swap SKU, SPU and count values at every call site. The constructor bodies should assign exactly as they do now. Only the statement order inside them may shift.

One side effect needs a check. If these objects are turned into JSON by a reflection-based serializer, which is probably the case, the key order in the request body will follow the new declaration order. A server that reads keys by name won't care, but I should confirm nothing depends on position. A test should build a SubmitOrderJson through the constructor and assert that each getter returns the value passed in the matching parameter slot. It should also serialize one and compare the resulting keys and values, ignoring order, with what the old layout produced.